The switch contract methods showSwitchTriple and showSwitchPair have names that say nothing about what they do. They actually report a subscribe result for a symbol code. They also take parameters that every implementer names differently. Give them one name and one set of parameter names that describe that purpose, so the views read consistently.

Today SwitchListView and SwitchView in SettingsContracts declare showSwitchTriple(title, url, tag), and SwitchListView also declares showSwitchPair(title, name). Those parameter names do not match real use. QuotesDetailActivity treats the three arguments as symbolCode, status and type, and it compares type against "NEWS_ANALYSIS". MarketFluctuationFragment checks type for "MARKET_FLUCTUATION". The pair version is read as a symbol code and a status, and the fragments test status against "ENABLE". Other implementers forward the arguments under names like key/value, localId/loginId or switchId/needTip, which hides what is really passed.

I am renaming both methods to overloads of showSubscribeResultBySymbolCode, sitting next to the existing showSubscribeResult(status). This is better than two unrelated names, and the argument count is enough to tell the overloads apart. The doc comment on SwitchListView has to say the two-argument overload now. Every implementing activity and fragment must be renamed too, along with the matching SwitchViewHelper statics and the presenters that call these methods, and those still need checking. A test should confirm that the type and "ENABLE" branches still fire after the rename.